ListBinding holds a list screen's views (floating button, text, recycler view) but has no way to build itself. Callers have to inflate the journey list layout and look up each view themselves. It should create itself from a LayoutInflater, like the other binding classes, and fail clearly with the resource name when a required view is missing from the layout.

Right now ListBinding only has a constructor that takes the root ConstraintLayout, the FloatingActionButton, the MaterialTextView and the RecyclerView. Nothing ties it to a layout, so every fragment has to repeat the inflate-and-find work. I'm adding a static factory that inflates R.layout.journey_list_fragment with no parent and without attaching. It finds fab, text and recyclerView by ID and casts the root to ConstraintLayout. The sibling bindings loop over an ID array. With only three views here, I'll use a single chained conditional that picks the first missing ID. The error is the same either way: a NullPointerException saying "Missing required view with ID: " plus the resource name. The check order is fab, then text, then recyclerView.

This requires the app's R import and the android.view imports. The ClassCastException on the root is left as-is if the layout root isn't a ConstraintLayout. Callers can then switch to the factory, and those call sites probably still need a look. A test should check that all three fields are filled when the layout is valid. It should also check that a layout missing one of these IDs throws with that view's resource name.